The font accessor in com.amazon.ebook.framework.font is a class named just `h`. Every localized resource bundle that needs an antialiased font calls it by that name, so readers can't tell what it does. It should have a descriptive name, and every caller should be updated.

Right now the German spinner resource bundle imports com.amazon.ebook.framework.font.h. It fills "spinner.text.font.default" with h.getInstance().getFontWithAntialias(277, false). The one-letter name says nothing; it is unclear why the class carries that name. The same pattern repeats across the search, text entry bar, subscribed notes, hint widget and image view bundles. The gui class `c` that holds colour constants has the same problem.

I'm renaming `h` to FontProvider and leaving its methods alone. A wrapper or alias would keep two names alive, and callers only use getInstance and getFontWithAntialias. The rename means editing every import and every fully qualified use, such as the one in HintWidgetResources_en_GB. The arguments stay exactly the same, so 277 and false still apply here. A test only needs to confirm that each bundle still loads and that "spinner.text.font.default" returns the same font as before.